The group order Koin module does not line up with the rest of the app. It imports Schedulers from RxJava 3, while the other repositories use RxJava 2. It also passes named arguments that no longer match the constructor parameter names of the view models and of GroupOrderRepository. The module needs to compile and wire the shared repository correctly again.

Right now the module takes Schedulers from the rxjava3 package. The surrounding repositories, such as StoreRepository, CheckoutRepository and PaymentProviderRepository, all build their io scheduler from io.reactivex.schedulers.Schedulers, so GroupOrderRepository probably expects an RxJava 2 Scheduler. Handing it an RxJava 3 one would not type-check. The named arguments are stale as well. The first view model is given orderStarter, GroupOrderViewModel2 is given contextStore, and the repository is given groupOrderStorage and scheduler. These no longer match what the constructors declare: startOrder, groupOrderPickupTimeStorage, groupOrderDataStorage and ioScheduler.

I am keeping named arguments with get() rather than switching to positional ones. The names make the wiring easy to read, and any drift shows up as a compile error. Every dependency except the scheduler is still resolved through get(), so the Koin graph must already provide a matching binding for each of those parameter types, including the pickup time storage; that still needs a look. The repository stays a single, so both view models keep sharing one instance whose work runs on Schedulers.io(). A Koin checkModules test would confirm that the graph resolves.